The continuation that holds locals across a suspended awaitPointerEvent call keeps them in wrapper types that no longer match what the suspending block uses. A mutable long value and the raw pointer change should survive suspension and come back unchanged on resumption, so the gesture logic keeps working.

AwaitPointerEventContinuation4 is a holder class: its public fields carry locals from suspension to resumption. Right now L$0 is typed as PendingPointerState and pointerEvent as TrackedPointerChange. The code that suspends here now works with a mutable long value and with the plain PointerInputChange, probably no longer wrapped in those tracking types. Keeping the old field types would force the saved values back into wrappers just to suspend. I'd rather make the continuation store exactly what the block holds: a Ref.LongRef for L$0, the usual boxed holder for a captured mutable long, and PointerInputChange for pointerEvent.

The other fields (label, result, block, awaitScope, L$1, L$2) stay as they are. Every place that writes or reads L$0 and pointerEvent on this continuation needs a look, because the new types break any assignment of the old ones. A test should suspend mid-gesture and resume, then check that the same LongRef instance, carrying any update made before suspension, and the same PointerInputChange come back.